Several lite protobuf message classes still carry repeated-field helpers that nothing in the project calls. Examples are the single-element add, the clear, the prototype-based newBuilder, and, in some classes, list getters or bulk adds. This unused surface bloats the classes and hides which operations are actually relied on. The wanted outcome is that each message keeps only the builder and accessor methods the codebase uses, with behavior otherwise unchanged.

Right now DataBundleProto exposes a private addEntries(DataBundleEntry) and clearEntries() on the message. Its Builder exposes public addEntries and clearEntries wrappers that call copyOnWrite and delegate. There is also a static newBuilder(DataBundleProto prototype). As far as I can tell, callers only build these messages through newBuilder() plus addAllEntries, and read them back through getEntriesList, so the single-add, clear and prototype-builder paths are probably dead. I'm deleting them rather than marking them deprecated. Deprecation would still leave the surface in place, and the goal is a smaller class.

The same trimming applies to ListStationsResponse, FieldMask, GetMeshSpeedTestResultsResponse, BackhaulOfChildNodesResponse, HeapDumpMetric and others. In each one I keep exactly the methods still referenced. For example, FieldMask keeps addPaths but loses addAllPaths, clearPaths and getPathsList. A private helper like ensureEntriesIsMutable has to stay wherever a surviving add method still uses it. Before deleting, I still need to search the project, including any reflective or parser access, for the removed names. The check that matters is that the project compiles, and that messages built with addAllEntries still round-trip with the same entries.